Showing a notification for a large image file decodes the whole image at full resolution. This can use a lot of memory or fail outright. The picture only needs to be about as large as the screen, so it should be decoded at a reduced size while still showing correctly.

Right now NotificationHelper calls BitmapFactory.decodeFile(filePath) with no options, so every pixel of the source image is loaded. A big camera photo can become a bitmap far larger than any notification can display, and that risks memory trouble. I'll do a bounds-only pass first with inJustDecodeBounds, read outWidth and outHeight, and keep doubling inSampleSize while either dimension divided by it still exceeds the screen's widthPixels. Powers of two are what the decoder handles most reliably. Scaling with createScaledBitmap after a full decode would defeat the purpose, because the full-size bitmap would still be allocated first.

Edge cases: for a missing or non-image file the bounds pass probably leaves outWidth and outHeight at -1, so the loop never runs and the real decode still returns null, which keeps the existing early return. A test should check that an oversized image decodes with no side above the screen width. It should also check that an undecodable file still produces no notification.